The screen launcher's `launch.click` walk can only reach views that have an id name, and it can only click them or step through an AdapterView's items. Many screens have buttons that are only known by their label, and forms need text typed in before a button does anything useful. Also, after each click the screen is printed after only a short fixed idle, so answers from the server that arrive later are missed. The launcher should accept shown texts as well as id names, be able to type text into a field, and honour `launch.wait` after every step, not just after launch.

Today `act` splits `launch.click` on commas and resolves each entry with `getIdentifier` as an "id" resource in the activity's package. If the name doesn't resolve, or `findViewById` returns null, or the view isn't shown, the entry is skipped. For a found view it either calls `setSelection` for each item of an AdapterView or calls `performClick`. Then it idles the main looper for 200 ms and prints the decor view and a PNG. The launch path in the main loop has a separate loop that sleeps and idles in 20 ms slices until `launch.wait` milliseconds have passed. `act` never runs that loop.

So three things are missing. The first is a way to name a view by what it shows. The second is a way to enter text. The third is waiting long enough after an action for network responses. I'll pull the wait loop out into a small `settle()` helper that keeps its behaviour and its `launch.wait` doc. The launch path calls it where the loop used to be, and `act` calls it right after the existing 200 ms idle. When `launch.wait` is unset the default is 0, so the loop body never runs and nothing changes for current users.

For typing, I'll extend the entry syntax to "id=text". I split at the first '=' so the text may itself contain '='. The id part is trimmed. The text part is left as written, because leading spaces might matter. When a text is given and the view is a TextView (an EditText is one), I call `setText`. Otherwise the old AdapterView/click branches apply unchanged. I considered a separate property for input values, but keeping everything in the single ordered sequence is what lets a form be filled and then submitted in order.

For lookup by label, if the id lookup yields nothing I search the decor view tree depth-first. The search skips subtrees that are not `isShown`. It matches a TextView whose text equals the name exactly and then climbs to the nearest clickable ancestor. That climb matters because labels often sit inside a clickable row or card whose TextView itself isn't clickable. If no ancestor is clickable, the climb stops at the last View parent. That could be the decor view, and clicking it is harmless. The text search happens only after the id lookup fails, so an id name always wins over an identical label. A text-matched TextView that is itself clickable, combined with "=text", would have its text replaced. That is odd, but it is the user's explicit request.

Edge cases: the printed step label uses the cleaned id, not the whole "id=text" entry, so output stays readable. `getIdentifier` now receives the trimmed id, as before. Entries that don't match are still skipped silently, so a default list that includes labels costs nothing on screens without them. The existing `isShown` check after lookup still applies to the id path. The new `TextView` and `ViewGroup` references need their imports; those probably still need a check.

A test should pin down a few behaviours. An entry that is a button label clicks the clickable parent of that label. "field=value" sets the field's text and leaves a later button click to see it. An entry with an id name still takes precedence. With `launch.wait` set, output printed after a click reflects a delayed main-looper post. With it unset, timing is unchanged apart from the 200 ms idle.